When the app goes into the background it keeps the camera open, so other apps cannot use it until ours is destroyed. On resume it should open the camera again, start the preview and light the torch again if it was on. A second problem shows on slow cameras: the app stops being busy as soon as the flash effect fades, even though the photo has not arrived yet. A user could then tap again or switch cameras in the middle of a capture. The app should stay busy until the picture has been delivered and saved.

Right now `controller.pause()` only stops the preview, and the test expects the same `Camera` object to preview again after `resume()`. I want a pause to release the camera and a resume to open a fresh one. The lifecycle test should check that the old shadow camera reports `isReleased()` after the pause. After the resume, it should check through `shadowOf(activity.mCamera)` that the new camera is neither released nor stopped and is previewing. The torch-mode test currently reads `activity.mCamera` after the pause. That reference will point at a released camera, or get replaced, so I keep the back camera in a local before pausing and read its flash mode there. `isFlash` should survive a pause so that `onResume` can light the torch again. It should still be cleared on a switch or destroy, and I will update its doc to say so.

For the busy gate, the fade-out listener sets `isBusy = 0` on its own. I am adding an `isTaking` flag, set just before `takePicture`. The listener only clears `isBusy` when `isTaking` is 0. The picture callback will probably need the mirror check, clearing `isBusy` if the flash is already done, so that whichever finishes last opens the gate. Simply moving the reset into `onPictureTaken` would break the fast path, where the flash is still fading when the picture arrives.

To test this, the phone camera shadow needs a configurable shutter delay (`shutterMillis`). I reach it with `Shadow.extract`, since it is our own shadow class. The test idles, taps and idles 700 ms, then asserts `isBusy` is still 1. It then idles another 500 ms and asserts a photo was saved and `isBusy` is 0. Separately, the flip animation reads `camid` after `RotateCameraTask` may already have changed it, so I capture `leftCamid` before the fade.